The app's `initUmengAfterAgree()` hook runs only after the user accepts the privacy agreement, but its body is empty, so no analytics or share SDK ever starts. Umeng should be initialized there, and only then, so usage statistics and sharing work without starting before consent.

Today `App` extends `BaseApplication` and has an `initUmengAfterAgree()` method whose comment says the analytics and share SDKs start there once the user has agreed. The comment also admits none is in the build yet, and the method body is empty. So whatever calls it after consent does nothing. The Umeng common SDK is now available, so the fix is to call `UMConfigure.init` inside this method, on the application context, with `DEVICE_TYPE_PHONE` and an "umeng" channel. I also update the comment so it no longer says no SDK is present.

I keep the call in this consent-gated hook rather than in `onCreate`, because initializing before agreement would defeat the point of the hook. The appkey is a placeholder, "YOUR_UMENG_APPKEY", and it still needs the real value. Any pre-init that Umeng expects at launch, and whether the method could run twice, probably still need a look. A test should check that init happens only through this method.